In the special-subject list screen, the RecyclerView calls use the bare name `a(...)` for both the item divider and the nudge after load-more. That makes the code hard to read and maintain. These calls should use the standard, descriptive RecyclerView API names, with the screen behaving exactly as it does now.

In SpecialSubjectFragment, initRecyclerView sets up the divider with `recyclerView.a(new DividerItemDecoration(...).setHeight(2).setColorRes(R.color.white))`. The load-more path calls `recyclerView.a(0, 200)` after appending the new page. The decoration argument means the first is the item-decoration add. The (0, 200) int pair after an append means the second is a smooth scroll by 200 on the y axis, nudging the list so the newly loaded rows come into view. I rename them to addItemDecoration and smoothScrollBy. The arguments, ordering and surrounding logic stay untouched, including the `refreshLayout.g(true)` call when fewer than 10 items arrive.

The same pattern runs through other list screens, such as TopicListActivity, LaudListActivity and GradeRankFragment. I give them the same rename so the codebase is consistent. In ClubBoardActivity, ContextCompat.c also becomes getColor. I leave `refreshLayout.g` alone because its meaning belongs to the refresh layout and is less clear. No test changes behaviour. A build that compiles and a manual check that dividers render and load-more still scrolls by 200 are enough.